When a union goods item has no member list, for example after deserialization or when it was built without one, asking for its members or for its distributed weight, count or distribution detail crashes with a null pointer exception. These calls should behave as if the union is empty, so that callers never crash on a missing member list.

Right now getUnions() returns new ArrayList<>(mUnions). If mUnions is null, the ArrayList copy constructor throws. The distributed branches of three methods also loop over mUnions directly: the weight-detail one, the count-detail one and getDistributeDetail(). Each of them builds a map keyed by getSubOrderId(), then fills in zeros. Whenever isDistributed() is true and mUnions is null, the loop fails. I'm not sure how mUnions ends up null, since the class is Serializable. A deserialization or construction path probably leaves it unset. Either way, the readers shouldn't assume it is present.

I'll make getUnions() the single guarded entry point: it returns an empty list when mUnions is null and a copy otherwise. Then I'll point all three loops at it, so the guard lives in one place instead of a null check at each site. Copying on every loop costs a little, but these lists are small. With a null list, the detail maps now contain only what the zero-fill step adds. Other direct uses of mUnions in the class still need a look. A test should build a distributed union with a null member list and check that getUnions() is empty and that all three detail methods return without throwing.